The player's photo fragment starts a network request for the accompaniment (banzou) details and never cancels it. If the fragment is destroyed, or the request is re-issued, before it completes, the old callback still runs and updates views that may already be gone. Separately, when lyric parsing fails, the crash report carries only the lyric URL and not the underlying error, and the user sees nothing. In-flight requests should stop when they are no longer relevant. Lyric failures should be reported with their cause and shown to the user.

Right now the code that loads the accompaniment details calls NetClient.getApi().banzouDetial(url, weibo.getBzid()). It subscribes on a new thread, observes on the main thread, and discards the resulting Subscription. Because nothing holds that handle, onDestroy only clears the LyricDownloadManager listener and has no way to stop the request. If the user leaves the screen mid-request, the Subscriber still fires on the main thread and touches the fragment's views. The same method may also run again for a new weibo while an earlier request is pending. The stale response could then land after the fresh one.

I'll keep the Subscription in a field, banzouSubscription. Before starting a new request I unsubscribe any existing one, so only the latest response is delivered. In onDestroy I unsubscribe it too. Unsubscribing an already completed subscription is harmless, so a null check is all that's needed. I could use a CompositeSubscription instead, but a single field fits here because only one request of this kind should ever be live. A single field also makes the "replace the previous one" behaviour explicit. Tests should check that destroying the fragment during a pending request produces no callback, and that re-triggering the load delivers only the second result.

In the lyric-parsing catch block, the report currently wraps only the URL in a new Exception, so the stack trace and cause are lost. I'll pass e as the cause so the report keeps both the URL and why parsing failed. I'll also toast "歌词解析失败" via ToastUtil so the user learns the lyrics failed. getActivity() might be null if this runs after detach, and ToastUtil still needs a look to see how it handles that.